The recent-contacts binding classes expose their bound data items (the header, contact and group items) as public mutable fields. Any caller can overwrite them and skip the setter. Callers should only be able to read the current item, and every change should go through the existing setter.

Today RecentContactsBindingBase declares headerItem as a public field next to the public final views, plus an abstract setHeader that subclasses implement. Because the field is public, outside code can assign it directly. That skips whatever setHeader does in the concrete binding, probably the invalidation and rebinding, so the view and the data can drift apart. The same pattern appears in RecentContactsBinding4 with contact and in RecentContactItemBinding with contactHandler.

I make each field protected so subclasses' setters can still write it, and I add a plain public getter for readers, here getHeader. I don't make the field final or private, because generated subclasses assign it in their setter. Any external code that reads or writes these fields directly needs a look: reads should move to the getters and writes to the setters. A test should check that after setHeader the getter returns the same item, and that it returns null before anything is set.